Enemy 1 in the game view never shows its last animation frames. The loop goes back to the first frame too early, so the walk cycle looks clipped and jerky. It should cycle through every sprite in its set, in either travel direction.

Each draw, GameView advances enemy1Frame and resets it to 0 once it exceeds enemy1Bitmaps.length - 4. The last index reached is therefore length - 4, and the three frames after it are never drawn. The same index picks from enemy1Bitmaps when travelingLeft is set and from enemy1AltBitmaps otherwise, so both directions lose those frames. Nothing else in the lines suggests those frames are meant to be skipped. The fix is to wrap only after length - 1, so indices 0 through length - 1 all appear. Using a modulo would do the same, but changing the bound keeps the existing style of the loop.

The comment says both sets share the frame index. Going up to length - 1 is only safe if enemy1AltBitmaps has at least as many entries as enemy1Bitmaps, and that still needs a look where the arrays are loaded. The width and height reads in the positioning code use the same index, so they change along with it. A test should drive several frames and check that the index reaches length - 1 and then returns to 0, never going out of bounds for either sprite set.